The subjective question adapter sometimes shows the teacher-comment section on items where it should not appear, in the editable practice/exam view, the answer view, and the analysis/teacher view. It should stay hidden in all of these page types so students do not see stale or unrelated teacher content.

In onBindViewHolder, the branches for the editable page type, QuestionPageType.ANSWER, and the shared QuestionPageType.ANALYSIS / TEACHER branch each set the visibility of the answer edit box, the analysis group, and the "my answer" label and text. None of them touch subjectiveTeacherParent. Its visibility is left at whatever the layout default is or whatever an earlier bind set. Because holders are recycled, a view once shown for one item can carry over to another.

I want to set subjectiveTeacherParent.isVisible = false in each of these three branches, next to the other visibility settings, so every bind states it outright. Putting it in every branch, rather than once before the when, follows how the other views are already handled. It also leaves room for a later branch to turn it on. The TEACHER case shares its branch with ANALYSIS, so it is hidden there too for now. Whether anything should show it for TEACHER still needs a look. A test should bind a holder for each page type, including one rebound after its type changes, and check that the teacher section is gone.